The point business object for calibration data sheets still passes bare numbers like 4L, 7L and 32L wherever it checks or sets mbo and field flags. A reader cannot tell what each number means without looking it up. The comments only echo the number ("flag 4", "flag 32") and do not explain it. A typo to a neighbouring value would compile and slip by unnoticed. I want these flag arguments to read as the named meanings the framework already defines, matching the cleanup happening in other classes. Deletion rules and read-only behaviour must not change at all.

Today the class passes raw long literals in three places. The canDelete-style check asks whether the point itself or its owning set has 4L set, and throws the plusdsplan/nodeleteforpoint error unless the CANDELETEPOINTAPPR bulletin board posting is present. The owner lookup checks 32L on the PLUSCDSINSTR set and skips the instrument search when it is set. Every field-locking call uses 7L through setFieldFlag. That covers the ron1lower/ron1upper pair, the tol1 through tol4 _np pairs, the getAlwaysRO array and the analog and discrete field groups in the type-dependent section. Nothing is broken functionally. The trouble is that the numbers hide intent, and a mistyped 6L or 8L would pass review easily.

The framework has names for these values. Other classes being touched alongside this one already use READONLY where 7L stood, DISCARDABLE for 32L and NOACCESSCHECK for 2L. Serializers and process classes that do not extend Mbo reach them through MboConstants. This class extends Mbo, so I expect the constants are inherited and need no import. I will confirm that the names resolve unqualified here. For 4L I will use NODELETE, but I still need to check that it is the constant holding that value before relying on it. The replacement is only correct if each name carries exactly the number it replaces, since the flag bits are compared as values.

I could have added private static finals in this class with local names. That would duplicate framework definitions and could drift from them. It would also not match the approach the sibling classes take. Using the shared constants keeps one source of truth, and anyone searching for uses of READONLY will find these call sites too.

I will keep the scope narrow. Only the flag arguments change. The conditions around them stay exactly as they are. That includes the DISCRETE versus non-MANUAL ron1type branches, the isNull checks on each tolN lower field and the ANALOG ternaries that pick which group gets locked. I will also leave the existing comments alone for now, even though "flag 4" and "Flag 32" become slightly stale once the code names the flag. Rewording them is a small follow-up. Elsewhere in the project some literals, such as 263L in the serializer, have no obvious single constant. I am not forcing names onto values like that.

The main edge case is a wrong mapping. If NODELETE were not 4, deletion protection would silently change. If READONLY were not 7, fields that should lock would become editable, or other attributes would be set instead. The setFieldFlag overload that takes a String array must also accept the constant the same way the literal was accepted, and it should, since both are longs.

A test should pin down behaviour, not spelling. Without the bulletin board posting, deleting a point whose own flag or set flag carries the no-delete bit must still raise nodeleteforpoint. With the posting present, deletion must go through. For a DISCRETE plan, ron1lower and ron1upper must be read-only. For a non-discrete plan they must be read-only when ron1type is non-MANUAL and editable when it is MANUAL. A tolN _np pair must lock only when tolNlower is non-null. ANALOG rows must lock the setpoint fields and leave the discrete group editable, and the reverse must hold for other types. A discardable PLUSCDSINSTR set must still leave the plan as owner.